The paint console drawer uses the name changeSizeView for two different jobs: highlighting the chosen brush size and highlighting the chosen color swatch. Every color click and every setPaintColor call reads as if it changed the size, which makes the class hard to follow and easy to break when someone edits the size or color handling. The color highlight helper should get a name that says it deals with colors, and the comment on the view lists should match. How sizes and colors are selected and shown should not change.

Right now the class has two private helpers, both called changeSizeView. The one I can see takes a LinearLayout and walks mPaintColorViewList. It gives the matching swatch the shape_frame_white_bg background and, as its comment says, clears the others with resource 0. The other one is probably an overload that takes a PaintConsoleDrawerSize. It walks mPaintSizeViewList and marks the chosen entry through its selected state. The click handler calls changeSizeView(mPaintConsole12) for sizes, and calls changeSizeView with mPaintConsoleRedLl, mPaintConsoleBlueLl and the other colors for colors. setPaintColor does the same for each color it recognises.

The trouble is the shared name. Anyone reading setPaintColor sees eight calls to changeSizeView and has to check parameter types to learn that the size list is never touched. Overloading also hides a trap. If PaintConsoleDrawerSize is a subclass of LinearLayout, which is likely given how it is used, then a size view held in a LinearLayout-typed variable would quietly go to the color helper. The color helper would search the color list, find no match, and strip the background from every swatch. Nothing at the call site would warn about this. Splitting the names turns that kind of mistake into a type error.

I'll rename the LinearLayout variant to changeColorView and leave the size variant as changeSizeView. Those two names map directly onto the two lists. I'm not merging them into one generic method with a list parameter. The two helpers mark selection in different ways, one by selected state and one by background resource, so one body would need a branch on kind and would read worse than two small named methods. I'm also not renaming the size helper, since its name already fits its job and that would only add churn.

The helper is private, so every caller is in this class. Those are the eight branches in setPaintColor and the eight color branches in the click listener, red, blue, green, yellow, orange, white, gray and black. All of them switch to the new name. The size branches, such as the one for mPaintConsole12, stay as they are. The Javadoc above mPaintSizeViewList and mPaintColorViewList currently says only changeSizeView walks these lists. It needs to name both helpers, or it stops being accurate.

The edge cases stay as they are now. setPaintColor with a color that matches none of the box_ resources still falls through every branch and changes no highlight. The click handler still calls mOnPaintConsoleListener.onPaintColor after updating the highlight, in the same order. The method bodies don't change, so which background is applied and which are cleared stays the same.

A test should pin down the behaviour the rename must keep. Calling setPaintColor with each of the eight colors should leave exactly that swatch with the framed background and all the others cleared. An unknown color should leave the current highlight alone. Selecting a size should change only the selected state in the size list and never touch color backgrounds. Selecting a color should leave the size selection as it was. Clicking a color swatch should still fire onPaintColor with the parsed color for that swatch.